The payment settings screen listens for shared-preference changes, but it assumes every changed key has a matching preference on that screen. When some other key changes, such as one written elsewhere in the app, the handler can crash. Changes to keys with no preference on this screen should simply be ignored.

The summary-update code in PaymentSettingsFragment receives a key, looks up a preference, and branches on its type. A ListPreference gets the fallback index logic for the three known keys. Anything else probably falls to a branch that treats the value as a raw string and sets it as the summary on the preference. When the key belongs to no preference here, the lookup probably returns null. The instanceof check fails, so execution reaches the non-list branch, and calling a method on null there crashes. Shared preferences are global, so any unrelated write can trigger this.

The simplest fix is to return early when preference is null, before computing a display value. That seems better than guarding each branch, or filtering keys against a whitelist that would have to be kept in sync with the screen. I'll record this in the existing comment. Other callers that look up preferences by key may need the same check. A test should change a key that has no preference on this screen and confirm there is no crash and no summary changes, while list and non-list keys still update as before.